SignatureUtils encodes its gzip-compressed payload with a Base64 helper from the embedment utils package. The signature module should not depend on that package. It should use the platform Base64 and produce a single-line encoding with no line breaks, so the string can go into reports unchanged.

The code writes the payload through a gzip stream. It closes that stream so the trailer is flushed, then encodes byteStream.toByteArray() with cn.belvivo.embedment.utils.Base64.encode. That ties this class to the embedment package, which I want to drop as a dependency here. android.util.Base64 ships with the platform and does the same job. Its DEFAULT flag wraps output at fixed line lengths and adds newlines, which would break a value that ends up in JSON or a tracked field. So I use encodeToString with NO_WRAP, which keeps the result on one line. I still need to check whether the old helper wrapped or padded differently, because consumers may compare or decode this string.

The close-before-toByteArray order stays as it is. A test should gzip a known input and run it through the method. It should check that the result has no newline characters, and that decoding it and gunzipping it returns the original bytes. I also need to look for other uses of the embedment Base64 in this module and move them over in the same way.